Several tests in TransportTest repeat one block almost word for word: set the request version to 5.2, invoke it over a fresh connection, fail if no exception comes, and check the fault code on the AutomationException. The block appears in the unknown-opnum test, the parameter-built request test, and twice in the cut-short request test. Only the request, the IID, the IPID and the expected code differ. Please remove the repetition so each test states in one line what it sends and which fault it expects. Test behaviour must not change.

Each of these tests builds an Rpc (a Request, or an ArgumentsLeftOut for the AddRef case) and calls setVersion(5, 2). It then calls invoke(connect(), iid, 0, ipid) inside a try block with fail() after it, and in the catch block asserts the expected code with e.getCode(). The IID is null for the oxid-resolver calls and ExportTable.getZeroUuid() for the IRemUnknown call. The IPID is IID_IOXID_RESOLVER or IID_IREM_UNKNOWN. The copies differ only in these values and in 1745 versus 1783, so the duplication hides what each test is checking.

I'll add a static helper, faultOf(Rpc, Uuid iid, Uuid ipid). It sets the version, invokes the request, and returns the fault code. Each test then asserts on the returned value with assertEquals. I prefer this to a helper that takes the expected code and asserts inside. That design would hide the expected value in the call arguments, and a failure would point at the helper instead of the test. Returning the code keeps the assertion in the test body. The helper takes Rpc rather than Request so that ArgumentsLeftOut can use it too. That assumes ArgumentsLeftOut is an Rpc, and I should confirm it. The helper also has to throw IOException, like the tests do.

The flow of control needs care. fail() has to run when invoke returns normally. It has to sit after the try block, because the catch block returns. Since fail() always throws, a dummy return 0 after it satisfies the compiler but is never reached. fail() throws an AssertionError, not an AutomationException, so the catch cannot swallow it.

The cut-short test keeps its two separate invocations, each on its own connection, because the helper calls connect() every time just as the old code did. The comment about the set id being left out stays next to the ping request. The expected codes, timeouts and arguments stay the same, so the tests still check that an unknown opnum gives 1745 and that a truncated request gives 1783. Both must still fail if the call succeeds.